The month calendar has three problems. In single-selection mode, picking a day in one month leaves the old selection still highlighted when it sat in a different month, so two days appear selected. The range end computed for a start-with-offset selection uses the device's default time zone and locale rather than the calendar's configured ones, which can shift the end day. And the adapter's scroll listener stays on the RecyclerView after the adapter is detached. All three should behave correctly.

Right now, when a day is tapped, MonthAdapter adds it to selectedDays and rebinds only its own month through notifyItemChanged(adapterPosition). That works for range and multiple selection, where nothing outside the tapped month changes. In SINGLE mode, though, the day that gets cleared may belong to another month, and that month's view holder is never rebound. It keeps drawing the old highlight until it is recycled. The honest fix is to call notifyDataSetChanged() when selectionType is SINGLE and keep the narrow rebind for the other modes. I could look up the previous day's month position and rebind just that one. That is tighter, but it needs the old selection captured before it is cleared and mapped back to a month index, so I'd rather pay a full rebind on what is a rare event.

In onStartWithOffsetSelected the end date comes from Calendar.getInstance() with no arguments. Elsewhere the adapter relies on CustomCalendarView.timeZone and locale, so the end should be built from those too. Otherwise, copying day.time and adding maxOffset days can cross a zone boundary and land one day off. Whatever else builds calendars in this file probably deserves the same check.

onAttachedToRecyclerView adds an anonymous scroll listener that is never removed. If the adapter is detached or swapped, the listener stays on the RecyclerView and keeps writing firstVisiblePosition on a stale adapter. I'll hold the listener in a field and remove it in onDetachedFromRecyclerView, then clear the field. Tests should check three things. In SINGLE mode, selecting in month B clears the highlight in month A. The offset end date is correct when the configured zone differs from the device default. Detaching removes the listener.